The DriveRecorderTest suite has two tests that overlap. wifiNamePasswordPlateDateAndTime sets the camera's Wi‑Fi name, password and licence plate to plain values like "RoadCam". A separate test repeats the same calls with values containing ampersands, hashes, spaces and a plus sign. That duplication makes the suite slower and harder to maintain. The wanted outcome is a single test that proves the name, password and plate arrive whole at the camera even when they contain those characters, with date and time coverage unchanged. Other camera test suites are getting the same consolidation.

Right now wifiNamePasswordPlateDateAndTime calls setCameraWifi with "RoadCam" and "secret123" and setCarNum with "AB-123". It checks a zero state code and the values saved under 3003, 3004 and 3034. Then it sends command 3005 with a past date and calls synchronizeTime. Beside it, wifiAndPlateValuesWithAmpersandHashAndSpaceArriveWhole runs the same setters and the same saved-value assertions, only with "Road Cam&1", "se&cret#1 2+" and "AB #12&3". Those harder values cover everything the plain ones do. If encoding works for them, it works for plain text. So the plain-value calls add nothing.

My plan is to put the tricky values into the combined test and delete the separate one. I'm not keeping both value sets, because that would duplicate the same calls for no extra coverage. I'll add a short comment saying the values are sent URL-encoded and should arrive whole, so the odd strings don't look accidental.

Each special character needs to stay covered. "&" could split a query parameter. "#" could cut off a fragment. A space and "+" can be confused with each other under form encoding. The plate value has its own space, "#" and "&". The test must assert the exact decoded strings the camera saves, not just a zero state code, because a truncated value could still get a success code. The date-command and clock-sync parts stay as they are. A Kotlin camera test is being merged the same way: its thumbnail test and delete test become one.